On a fresh install, with no cached configuration, the splash screen loads the configuration but never starts the resource service, so the configuration is never stored. The resource service should start whenever no usable cached configuration was read, whether the cache is empty or fails to parse.

Today `hasCachedConfig` in SplashFragment starts out true, and only a failed parse of the cache sets it false. So when nothing is cached at all, the flag stays true. `onConfigLoaded` then skips `startResourceService`, even though it has just set `AppController.siteParameters` and the dynamic resource type from a fresh load. The cause is the default value. The empty-cache case and the successfully-read case end up looking the same. I'll flip the default to false, so the flag means "a cached config was actually read." The alternative is to add a separate false assignment in the no-cache branch, but that leaves the default misleading and easy to break again.

The code that reads the cache then has to set the flag to true on a successful read. It probably needs to stop setting it false on a parse failure, or at least still be correct if it does. I'll check that path, along with the javadoc and the inline comment. A test should cover three cases. With an empty cache, the service starts. With an unparseable cache, it starts. With a valid cache, it does not.